When the user pulls to refresh the template list while an earlier page request is still in flight, the stale response can still land. It may append old items to the freshly cleared list, advance the page counter, or mark paging finished. A refresh should discard results from requests started before it, so the list and paging state only reflect the new load.

Right now a refresh resets currentPage to 0 and isLastPage to false, then clears the list in _mainState. It leaves isLoadingMore alone. getTemplatesOffice launches a request and its catch and collect blocks mutate shared state unconditionally. The catch block calls handleGlobalError, clears isRefreshing and sets isLastPage. The collect block resets isLoadingMore, appends the page and bumps the counter. If a load-more request started before the refresh returns afterwards, its page is appended to the emptied list and currentPage moves on. A late failure sets isLastPage = true and silently stops paging. Because isLoadingMore is never cleared on refresh, a hung old request can also block loadMoreTemplates after the refresh.

I'll keep a requestGeneration counter that a refresh increments. Each call captures the value before launching, and both handlers return early if it no longer matches. Cancelling the coroutine would be another option, but launchDataLoad probably doesn't expose a Job, so I'd need to check that. A generation check is simpler and also covers results already on the way. A refresh also resets isLoadingMore, since the stale request will never clear it. A test should start a load-more, trigger a refresh, then deliver the old response or error. It should assert that the list, currentPage and isLastPage reflect only the new request.